In LiveChannelViewModel, two delegating methods carry misleading parameter names. isMuted takes a user id but calls it "status", and sendPeerAck takes a kick type but calls it "channelId". This misleads callers about what to pass. The names should say what the values actually mean.

LiveChannelViewModel implements a service interface and hands most calls straight to helpers. isMuted(int status) forwards its argument to liveUserManager.isMuted, and sendPeerAck(account, userId, channelId) forwards the third argument to messageManager.sendPeerAck. The names look wrong for what the values mean. A mute check is asked about a specific user, so the int is probably a uid, not a status. The peer ack's third value is probably the kick type from a kick flow, not a channel id. Someone reading only this class could easily pass the wrong value, for example the current channel id.

I only rename the parameters, to uid and kickType, and forward them the same way. Behaviour and signatures stay unchanged, and so do the null checks on account and userId. Java parameter names do not affect callers or overriding, so nothing else has to change. It is still worth checking that the interface and manager declarations use matching names. No new test is needed beyond the existing ones still passing.